In the refund bottom sheet, the insufficient-funds screen and the transaction-result screen observe view model data tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, old observers can linger, update stale bindings, or pile up as duplicates. These screens should only update the view that is currently showing.

RefundInsufficientFragment and RefundTransactionResultFragment each inflate a fresh binding in onCreateView. They then observe canNotRefundMessage or formattedTotalRefundAmount with `this` as the lifecycle owner. The fragment can outlive its view, for example on the back stack inside the sheet. Each new onCreateView then adds another observer, and the earlier ones keep writing into bindings whose views are gone, until the fragment itself is destroyed. That wastes work, can leak the old views, and can set text on dead views.

The standard fix is to pass viewLifecycleOwner, which is valid from onCreateView on. Its observers go away when the view is destroyed, so each binding has exactly one live observer. I keep the rest of each method as it is, including the click handlers on btnClose and btnDone. RefundFormFragment and the other RefundChildFragment subclasses in this file probably use the same pattern and still need a check. A test could recreate the fragment's view, then check that a LiveData emission updates only the current binding and that the observer count stays at one.